Nothing in the MiniAppTest suite checks that a login-confirmation push from the IM connection brings the user to the matching mini app page. An "open_login_confirm" system message should start the mini app with appId 10721, load its index page with the push's urlParam appended, and serve that page from the published package. This flow has no coverage, so it could break unnoticed.

This change only adds a test to MiniAppTest. The suite already has helpers I can reuse: publish for installing a packaged mini app, zip for building the package, startMiniApp, await, and served for reading what the SysWebViewClient intercepts. What it lacks is a case that starts from an IM push. ImConnection.getInstance().onReceive takes a raw JSON string, so I can feed it an extSystemMsg whose msgFromSystem entry has system "open_login_confirm", a current updatetime and a urlParam of "t=1". I use the current time probably because stale messages are ignored; I should confirm that. Driving it through onReceive covers the real parsing path rather than calling the navigation helper directly.

The test publishes app 10721 with an index.html and sets up a plain Robolectric Activity to act as the foreground context. It then takes the next started activity from that Activity's shadow, which assumes the push handler launches from the current activity; that also still needs checking. It should pin down two things: the WebView loads exactly "miniapp://10721/index.html?t=1", with the query carried over, and the client serves the published "<p>confirm</p>" content for that URL.